The presenter's network call is hard to read and maintain: its Rx chain uses unclear one-letter calls on unclear classes and targets `fetchSettings` rather than the service's dynamic-code endpoint. It should read as a normal RxJava 2 pipeline with the same threading, lifecycle binding and callbacks.

Right now the presenter gets the API service and calls `fetchSettings(driverId, mobile)`. It then chains `.c(...)`, `.a(...)`, `.a(lifecycleProvider.a(...DESTROY))` and `.e(new BaseEntityPlusSubscriber ...)` against classes like `b.a.m.b_2` and `com.c.a.a.a_2`. From the arguments, these steps probably mean subscribing on an IO scheduler, observing on the main thread, binding to the DESTROY event, and subscribing. Nobody can confirm that by reading the code, though. The call also probably needs to hit `sendDynamicCode` to match the service interface.

I'll write the chain out with the real library names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `bindUntilEvent(ActivityEvent.DESTROY)` and `subscribe`. I'll keep the existing `BaseEntityPlusSubscriber` and its pass-through callback as they are. The other presenters get the same treatment. I'm using fully qualified names for now rather than new imports, so each file's import block stays untouched. Two things still need a look: that `sendDynamicCode` takes `(driverId, mobile)`, and that `lifecycleProvider` is an ActivityEvent provider. A test should pin down that the result arrives on the main thread and that the subscription is disposed on destroy.